The Robolectric UI tests reset the fake backend with Backend.restart() in a @Before method, but nothing runs once a test finishes, so state can carry over between tests. Each test should get a fresh backend and leave it cleaned up afterward, whether it passes or fails.

Right now WalletTest, like LaunchTest, StaffTest, OrderTest, PayTest and the other UI tests, has a setUp annotated @Before that only calls Backend.restart(). That gives each test a fresh start. Nothing tears down afterward, so anything a test leaves in the backend is only cleared when the next test starts. Adding an @After to every class would mean copying the same pair of methods around a dozen times. A JUnit TestRule returned by Backend.rule() keeps the start and stop in one place and wraps the whole statement, so cleanup still runs when a test throws.

Each class then keeps a public final @Rule field typed TestRule and no longer imports Before. The field has to be public for JUnit to pick it up. The rule itself is probably best built on ExternalResource or a try/finally around the base statement. It is worth checking whether login state set through Backend.login needs resetting too. A test should show that a backend change made in one test is gone in the next one, even when the first test fails.